The binding classes in the databinding package, including the voice ability settings layout, the shop item, the quest and the checkout layouts, look up their child views through a helper in the `a1` package. Its purpose is unclear from its name, and some classes reach it as `a_2.a` rather than `ViewFinder`. Every binding should instead use the standard lookup that ships with the view binding library. That way all of them share one well-known dependency and read the same. Which views are required, which are cast to which type, and how a missing view is reported should all stay as they are.

Right now the static binding code in `SettingsLayoutVoiceAbilityViewBinding` walks a fixed sequence of ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and usually casts the result to a concrete type such as `TextView`, `ImageView`, `ProgressBar`, `CircleImageView`, `ConstraintLayout` or `SwitchCompat`. If any lookup returns null, it breaks out of the block. Only a full pass reaches the return inside, so the code after the block deals with the id of the first view that was not found. `ViewFinder` is imported from a package called `a1`, and what else lives there is unclear.

The trouble is consistency and clarity, not a visible failure. Sibling bindings call a differently named entry point into the same package: `CheckoutLayoutBinding` uses `a_2.a(rootView, id)`. So the same operation is spelled two ways, and neither name says where the behaviour comes from. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, a root `View` plus an id returning a nullable view. Pointing every binding at it gives one documented lookup for all of them.

I considered keeping the local helper and only renaming it. I also considered folding the `a_2.a` callers onto `ViewFinder`. Either way the project would still own a copy of something the library already ships, and the `a1` package would stay a mystery. Switching straight to `ViewBindings` is a mechanical swap of the import and the call site. It touches nothing else in the control flow, so the risk stays low. I still need to check that the helper in `a1` really behaves like the library call and does not, for example, search differently or skip nested children. Once nothing references it, I also need to decide whether the `a1` helper can be deleted.

The casts stay exactly where they are. The separators (`separator3`, `separator4`, `separator5`) and `statusColorview` are taken as plain `View`. Any view type passes there, and only absence triggers the break. The other lookups keep their casts, so a view of the wrong type under one of those ids still throws `ClassCastException` rather than being reported as missing. The order of lookups is also unchanged. That matters because only the first missing id in that order is named when several are absent. The same applies to `QuestLayoutBinding`, whose `action_divider` is likewise an uncast `View`.

Beyond this class, the same replacement has to land in every binding under `com.torvavo.moko.databinding` that uses either `ViewFinder.findChildViewById` or `a_2.a`. The shop item, quest and checkout bindings are among them, and there are probably more I still need to sweep for. The module must also depend on the view binding runtime so that `androidx.viewbinding.ViewBindings` resolves. The class already implements `ViewBinding`, so that dependency is probably present, but it still needs a look in the build setup. Afterwards, a search for any remaining reference to the `a1` package confirms that nothing was left behind.

A test should pin down that behaviour is preserved. Binding a fully populated layout must return an instance with every field set. Removing one required view, say `voice_switch`, must fail in the same way as before and name that id. Removing two views must name only the one that comes first in lookup order. Putting a non-`TextView` under `title` must still raise `ClassCastException`, while replacing a separator with any other `View` subclass must still bind. The same checks on `ShopItemBinding` and `CheckoutLayoutBinding` would confirm the two former call styles now behave alike.